Many classes in the locker app carry a `@StabilityInferred` annotation imported from Compose's internal runtime package. None of these classes are Compose code, so the annotation is misleading clutter tied to an internal API. The source should drop it while keeping the classes' behaviour unchanged.

`OtubeCiAuthLinkRestriction` is a `LinkRestriction` whose `passBy` works with an `Activity` and a result callback. It has `@StabilityInferred(parameters = 1)` from `androidx.compose.runtime.internal`. The same pattern appears across repositories, models, view models, adapters and dialogs, with `parameters` set to 0 or 1. It even appears on a nested data class, `AdLoadingFailureException`. This annotation is meant to be emitted by the Compose compiler, not written by hand. Having it in source adds nothing, couples ordinary framework classes to an internal Compose package, and the hand-written values could mislead readers.

I'm removing the annotation and its import together in each file. I'm not switching to `@Stable` or `@Immutable`, because none of these classes are passed to composables that would need a stability hint. Because the annotation doesn't affect runtime logic, `passBy` and the rest of the class stay as they are. I still need to search the rest of the project for remaining uses of `StabilityInferred`. Once those are gone I should check whether the Compose runtime dependency is still needed. A successful build and the existing tests are enough to confirm behaviour hasn't changed.